Several keyboard settings do nothing today. With vibration turned on, key presses do not vibrate, and the stored duration is ignored. With auto-complete on, typing a word the dictionary does not know and then a space or punctuation keeps the typed text instead of the best suggestion. The voice input setting never puts a microphone key on the keyboard, even when the device has a speech recognizer. Users expect these settings to work: haptic feedback, automatic correction of unknown words, and dictation that inserts the spoken text on the keyboard they chose.

Right now `LatinIME.onPress` only hands shift, symbol and other key presses to the keyboard switcher. Nothing in it vibrates, so `vibrate_on` and `pref_vibration_duration_settings` have no effect. The `SettingsValues` subclass overrides only `isSettingsKeyEnabled`, so the voice key stays at whatever `DefaultSettingsValues` returns, and `voice_mode` is never read. `Suggest` returns its builder without saying whether the typed word is valid. Because of that, no suggestion is ever marked as the auto-correction candidate, and a separator always commits the typed text as it stands.

The fixes sit in the places the code already points to. For voice, I override `isVoiceKeyEnabled` and `isVoiceKeyOnMain` on the existing settings hook and do not decide key placement anywhere else. Enabling the key also requires `VoiceReflectionUtils.isRecognitionAvailable`, so a device without a recognizer never shows a dead microphone. For auto-correction, `Suggest` checks `mEngine.isValidWord` on the lowercased typed word and passes that to `setTypedWordValidAndHasMinimalSuggestion`. It reports a minimal suggestion only when the word is not valid and `added` has more than one entry. That lets the existing strip and commit path pick the candidate rather than a second rule inside the IME. For vibration, `onPress` calls `vibrateAndClick` when `mKeyboardSwitcher.isVibrateAndSoundFeedbackRequired()` is true, and falls back to `DEFAULT_VIBRATION_DURATION` when no duration is stored.

Turning auto-complete on has a side effect. The existing tests in this class type words the engine may not know and expect them to appear exactly as typed. To keep them meaningful, `setUp` writes `auto_complete` as false before the IME starts, and auto-complete gets its own test that switches it on.

That test sets vibration on with a duration of 30 and checks the shadow `Vibrator`'s milliseconds after one tap. It then types "goo" in a capitalizing field and expects "Goo" then "Good" at the head of the strip. It checks that the first two suggestion views differ in text colour, because the committed candidate has to be visible before a separator picks it. Space then commits "Good". A known word, "go", is left alone. With auto-complete off again, "goo." stays as typed, which also covers punctuation as a separator.

For voice, Robolectric needs a recognition service registered with the shadow package manager. I suspect the availability check is cached in a static in `VoiceReflectionUtils`, so the test resets `isRecognitionEnabled` to null by reflection and restarts the IME, which rebuilds the keyboards with the new setting. The main-mode test taps "Mic" and delivers a results bundle through `ShadowSpeechRecognizer`. It asserts that "good morning" is committed and that the engine now treats "morning" as a valid word, which I want so dictated words feed later suggestions. It then triggers `ERROR_NO_MATCH` and checks that the text is unchanged.

The placement test covers the remaining modes. In symbols mode the key is absent from the letters and present after "?123". In off mode it appears on neither keyboard. I look up keys by label in `mKeys`, and I read the suggestion colours from the `suggestions_view` of the current input view. Both helpers still need checking against the real view hierarchy and key labels.